StoreDetailVM_Factory takes two MixpanelHelper providers. One, mixpanelHelperProvider, fills the field that SvelBaseViewModel_MembersInjector sets. The other, mixpanelHelperProvider2, fills the mixpanelHelper field that StoreDetailVM declares itself. The "2" says nothing about which field it feeds, and the two sit close together in the field list, the constructors and create(). That makes them easy to cross, and crossing them crosses the two bindings. The second provider should be named after the class whose field it fills, and matching providers elsewhere should get the same treatment. What gets injected where must stay exactly as it is.

Today StoreDetailVM_Factory holds mixpanelHelperProvider and mixpanelHelperProvider2, both of type Provider<MixpanelHelper>. The first goes to the base view model's field. The second goes to StoreDetailVM_MembersInjector.injectMixpanelHelper, which fills the field StoreDetailVM declares itself. The only thing that tells them apart is a numeric suffix and a comment above the field warning that swapping them crosses the bindings. The compiler can't catch a swap because the types are identical, so the name is the only protection, and "2" protects nothing.

I'll rename mixpanelHelperProvider2 to storeDetailVMMixpanelHelperProvider, after the class that declares the field it feeds. I'm rejecting two other approaches. Folding both fields onto a single provider would change behaviour: these are distinct fields, the DealsVM comment says they may hold different objects, and I don't want to assume they should be the same instance. Introducing qualifiers is a wider change to the binding graph than a naming problem calls for. Renaming keeps the wiring byte-for-byte equivalent. The field's position in the constructor, the order of arguments passed by create(), and the injectMixpanelHelper call all stay as they are.

In the factory, the rename touches the field declaration, the constructor parameter and its assignment, the get() call where the instance is populated, and both the parameter list and the forwarded argument in the static create(). StoreDetailVM_MembersInjector carries the same mixpanelHelperProvider2 with the same role, so it gets the same name everywhere: field, constructor, create(), and the injectMembers path. DealsVM_Factory and DealsVM_MembersInjector also have a mixpanelHelperProvider2. Their comments say it feeds SelectAStoreVM's own mixpanelHelper field, so there I'll name it selectAStoreVMMixpanelHelperProvider, after the declaring class rather than DealsVM. The existing comments already explain the split, so I'll leave them as they are.

Several things stay untouched, and I should confirm they really are unaffected. The com.caltenix.gt.seh.android.rewards.common.utils.MixpanelHelper provider, mixpanelCommonHelperProvider, is a different type and can't be confused with the others, so it keeps its name. mixpanelHelperProvider keeps its name too, because it is the base-class provider and renaming it would widen the change. Java parameter names aren't part of a method's signature, so callers of create() or the constructors that pass arguments positionally compile unchanged. I still want to search the project for any other reference to mixpanelHelperProvider2, such as reflection, tests or other view models with the same pattern. Other files change alongside these, and each one needs the same check that only names move.

The main risk is an incomplete rename in one spot, for example the field renamed but the get() still pointing at a stale name. That would fail to compile rather than misbehave, which is acceptable. A subtler slip would be reordering arguments while editing the long create() lines. That would compile and silently cross the bindings, so I'll compare the argument order in each create() against its constructor.

A test should pin down the behaviour the name is meant to protect. Build StoreDetailVM_Factory with two distinct MixpanelHelper instances, one behind mixpanelHelperProvider and one behind storeDetailVMMixpanelHelperProvider, then assert that the base view model's field holds the first and StoreDetailVM's own field holds the second. The same check should run through StoreDetailVM_MembersInjector, and for DealsVM with the SelectAStoreVM field. That way a future swap fails loudly instead of depending on naming alone.